Composable wrapper classes in app.ui return their unit result as qk0.a, a name that is unclear. Readers cannot tell that these invoke methods just return Kotlin's Unit. The wrappers should return Kotlin's standard Unit directly, so the intent is obvious and consistent across the UI package.

Each branch of ComposableWrapper's h method picks a composable by kind. Kind 0 calls ItemComposables.F. The default branch calls SettingsScreens.ConfirmDialog with the dialog strings and two Zv callbacks. Both branches then return qk0.a. The same pattern appears in the class that replays a Tg0.b call. There qk0 is imported from app.ui only to supply that return value. qk0.a is probably just the Unit singleton under an unclear name. I want these callers to return Unit.INSTANCE from kotlin instead, which says plainly that the lambda produces nothing.

I'll add the kotlin.Unit import here and swap both returns. In the replay class, the app.ui.qk0 import goes away because nothing else there uses it. Other ew implementations likely need the same edit, so I'll search for remaining qk0.a uses before deciding whether qk0 itself can go. The ew interface's return type probably needs a look so Unit still fits it. No behaviour should change. A test would check that invoking either kind, and the replayed Tg0.b call, still returns Unit.INSTANCE.